Links that go through the newer PaRouter "webview" entry (from Module_app_view) do not get the same browser handling as ARouter's /view/webview path. Those routes should decide in the same way whether to open the system browser or the in-app web view, with the same share data and arguments, so both routers behave the same.

Right now BrowserInterceptor only implements ARouter's IInterceptor. Its process() path reads the route arguments, calls init with the app, and hands the URL, type and share entity to jumpToBrowser. jumpToBrowser then fills the bundle with share_data, help_data and _needsNavigationBar. The PaRouter "webview" entry has no route into that logic. I would rather not duplicate the browser decision in a second class. Making the same interceptor also implement IPaRouterInterceptor lets both routers share jumpToBrowser.

In onInterceptRouterEvent I call init with context.getApplicationContext(), store the incoming bundle as the instance field, and take _url (defaulting to empty) and type (defaulting to 1) from it. PaRouter probably passes share_data as a JSON string, so I parse it with JsonUtil into a ShareEntity. An empty string gives null. I return jumpToBrowser's result, which is true when the system browser takes over and the route should stop.

One edge case needs care. jumpToBrowser later puts a Parcelable under share_data in the same bundle, overwriting the string, and how PaRouter uses that bundle afterwards still needs a look. Tests should cover a system-browser URL returning true, a normal URL continuing, and missing or empty share_data.